The same-city tab on the dynamic feed is filled from the city saved on the user's profile, not from where the phone actually is. A user standing by the West Lake in 杭州 should see the 杭州 posts and not the one from 上海, whatever city their profile holds. A post published from the app at that spot should carry the device's position, so that after a refresh it joins the same-city list, newest first. The posts test should prove this end to end with a real GPS fix rather than a preset profile city.

Today the test fakes its way to the same-city list. It signs in 小明 and sets homeCity to 杭州市, then asserts that the same-city list holds two rows. That only shows the list follows a profile field. It says nothing about the device's position, and it never covers publishing. The first recommend row's tv_location is compared exactly to "杭州市". Once the label is built from a located position it may carry more than the bare city name, so I will relax that check to a prefix match.

To drive the real path, the test has to grant location and feed AMap's client a point. The base class gets a helper, allowLocationAt, which I call with 30.26, 120.16 before signing in. The location result arrives asynchronously, so a plain idle is not enough. The test waits with gpsUntil until the same-city adapter reports exactly two items. Only then does it check the rows: 林小鹿 first and 陈橘子 second. Counting alone would not show that the 上海 post is the one left out, so I check the names too. Because AMap keeps its last position in static fields and EventBus keeps subscribers from earlier screens, the base setup also needs to clear both. Otherwise one test's fix or stale subscribers leak into the next.

For publishing, the button on the tab opens PublishDynamicActivity. That screen must hold its own located coordinates before the post is sent, or the post lands with no position and never shows as same-city. The screen exposes no public signal for this, so the test reads its private latitude field by reflection. It waits until the field is non-zero, which rules out the edge case of clicking publish before the fix arrives. Then it types "西湖边的晚霞", publishes, and waits for the "发布成功" toast.

Finally, the test refreshes the same-city list through its SmartRefreshLayout parent and waits for three items. It asserts that the new text sits in row 0. That pins down two things: the publish request really sends the device's coordinates, and the backend orders the list newest first. The following-list check after it stays as it is.